After the main screen is recreated, for example by a rotation, the three tab pages (recommend, optional, customize) can stop working. The pager restores its own page fragments, but the activity keeps pointing at fresh instances that were never added. Anything the activity then does through those references goes to pages that are not on screen. Also, when a page's view is torn down and built again, its list should appear exactly once and not be duplicated. The main screen should keep working after recreation, and this should be covered by a test.

In onCreate, MainActivity builds new CustomizeFragment and OptionalFragment instances and stores them in fields. The comment says this is so the fields are non-null before the adapter runs, and getItem returns these instances. On a first launch that holds. After a recreation, though, the FragmentManager restores the pager's pages from saved state. FragmentPagerAdapter's instantiateItem then finds the restored fragment by tag and never calls getItem. So recommend, optional and customize are left pointing at detached objects that were never added, while the real pages are others.

Dropping the eager creation would leave the fields null until the adapter runs, and the comment says that ordering is needed. Looking fragments up by tag from onCreate would tie the code to the pager's internal tag format. The cleaner hook is to override instantiateItem in the adapter, call super, and assign the result to the field that matches the position: 0 to recommend, 1 to optional, anything else to customize. That works on a fresh start and on a restore alike, and the comment in onCreate gets updated to say restored pages get swapped in.

The second half of the task is about pages whose view is recreated while the fragment stays the same. A page that appends items to its list on each onCreateView, or keeps a stale adapter, would show duplicates. I still need to check each page's view setup so that a fresh view shows the data once. That is probably in the fragments themselves.

The test starts a new process, builds the activity with setup, calls controller.recreate(), and idles the looper. It asserts that all three fields are isAdded. It then detaches and re-attaches each page with commitNow to force new views, and idles again. After that it checks that the recommend grid's adapter holds exactly 22 items. It also checks that the optional pager's page count equals ceil(12 / pageNum), which pins "shown once" in concrete numbers.